The payment screen's amount validation accepts only whole numbers, so entering a decimal amount such as 12.50 fails to parse. When that happens, the error is swallowed and the submit goes ahead with no range check at all. Decimal amounts should be accepted if they are above 0 and no more than 99999. Anything that isn't a number should show the usual invalid-amount message and stop. Separately, the payment request callbacks can fire after the fragment has been detached, which crashes or misbehaves when they try to open the payment screen. Those late callbacks should do nothing.

Today the amount check in PaymentFragment parses the text with Integer.parseInt and rejects values at or below 0 or above 99999. Any parse failure lands in a catch block that does nothing, so execution falls through to the payment request. That means a decimal like 10.5, or any garbage the parse rejects, skips validation entirely. That is the opposite of what we want. I'll parse with Double.parseDouble instead, so decimals are valid input. I'll write the range as a negated positive condition, !(amount > 0 && amount <= 99999), rather than flipping the comparisons. With a double, NaN fails both comparisons, so the negated form rejects NaN, while a naive "amount <= 0 || amount > 99999" would let it through. Infinity is also rejected, since it exceeds 99999. The catch block should show the same message resource (2131755076) and return, so non-numeric input stops instead of continuing.

The second problem is in the three anonymous onSuccess callbacks that build a PaymentActivity intent. They call this.fragment.getActivity() or requireActivity() after the network response comes back. If the user has navigated away, getActivity() returns null and requireActivity() throws. The existing comment already notes the latter. I'll add an isAdded() guard right after dismissProgress and the model cast in each callback, returning early when the fragment is detached. I'm keeping dismissProgress before the guard so the spinner is always cleared. Any failure callbacks that touch the activity probably deserve the same look.

Tests should pin down the following. Inputs 0 and 100000 are rejected. Values like 0.01, 1, 99999 and 99998.5 pass. "NaN", empty text and letters all show the message and don't proceed. Each success callback does nothing and doesn't throw when invoked while the fragment is not added.